Test setup is repetitive. Each test that needs a scenario builds a Scenario, names it, registers it with the ScenarioManager and waits for it to realize. This boilerplate is copied across test classes. Tests should get a ready, registered scenario in one step so they read clearly and stay consistent.

Right now ScenarioManagerContentProviderTest builds its "Flood test" scenario by hand. It creates a new Scenario, calls setName, hands it to ScenarioManager.getScenarioManager().addScenario, and then blocks on realizeAndWait. Other tests across the suite probably repeat the same four steps, the same way they repeat wizard-filling and dataset-building code that is being folded into shared fixtures. The duplication is not wrong in itself, but it is noise. If realization or registration ever changes, every copy has to change with it.

I'll route this test through a shared helper in the ncsa.gis.test package, Scenarios.add(name). It returns the registered, realized scenario, so the test body shrinks to one line and keeps the same name. The helper has to keep the ordering: add to the manager first, then realize and wait, so the content provider sees a fully realized scenario before the Shell is created. The existing assertions on the provider should pass unchanged. That confirms the helper behaves exactly like the inline code it replaces.